The series "other" picture list crashes when an image bean reports a width of zero, because the item height comes from dividing by that width. Such images should still show in the list, sized by their content, and the screen should not crash.

In YPSeriesOtherAdapter each picture view gets a width equal to the screen width minus 12dp. Its height is that width times the bean's height divided by the bean's width, using integer math. The existing comment already notes that a zero width in the bean throws an ArithmeticException. Incomplete image metadata is probably where those zeros come from, and one bad item is enough to take down the whole list.

I'll guard the division. When getWidth() is nonzero, the height stays exactly as it is now, multiplying first to keep precision. When it is zero, I'll use ViewGroup.LayoutParams.WRAP_CONTENT so the view sizes itself once Glide loads the image through showQiniu. I prefer this to a fixed placeholder height or skipping the item, because the picture still shows at a natural size. I'll also update the comment to describe the fallback. A zero or negative height with a valid width still yields a zero or odd height, and I'm leaving that as is. A test should check the 800x600 case gives 801 for width 1068, and that width 0 gives WRAP_CONTENT with no exception.